The sign-up interactor and repository contracts use parameter names such as email, gender, referralCode and clientType, while the values actually go into different form fields. Callers have to know the positions to pass the right values. The contracts should name each parameter for what it really carries, so the calls read correctly.

Right now SignUpInteractor.completeMailUserSignUp and SignUpRepository.completeMailUserSignUp declare userName, email, password, firstName, lastName, country, countryLang, gender and countryShort, followed by referralCode/clientType or promoCode/securityCode. SignUpRepositoryImpl receives those same eleven strings as newUserName, personalName, signUpId, mobileNumber, mobileCountryCode, signUpAuthCode, promoCode, password, dataCountry, flag and promoCodeAlt, and builds the multipart form from them. Java passes arguments by position, so nothing breaks, but the interface names are wrong. Comments exist only to explain the mismatch. isPhoneForNewUser(phone, country) probably has the same problem, since its values look like a country code and then a phone number.

I'll rename the parameters in both interfaces and in SignUpInteractorImpl to the implementation's names. I'll also rename flag and FwdToRecPersEmailFlag to fwdToRecPersEmailFlag everywhere. I won't reorder anything, because reordering would silently change every caller. Once the names match, the explanatory comments can go, including the SignUpApi note about emailAddress being sent as SignUpId. Behaviour stays the same, and only an exact "N" still opts out of forwarding. A test should check that each interactor argument reaches the form part of the same name, and that a disallowed user name still fails without the final request being sent.